The SQL-backed timeline has no coverage showing that a redaction arriving through sync empties its target while a timeline is open, and the redaction processor still needs to work against the SQL event rows. The wanted outcome: once a sync stores a redaction and the event processors handle it, the open timeline rebuilds the redacted event. It should report the event as redacted and give it empty content, with no restart or reload. Users expect deleted messages to disappear from view at once, so this path needs to be checked from end to end.

Today the test builds the timeline service with a fresh `TimelineRedactionSignal()` created inline in its argument list. It builds the local echo repository with a `summaryUpdater(database, stores)` that is also made inline. No redaction processor exists in the setup. Nothing could tell the timeline that a redaction happened, and no processor could share the signal instance the timeline listens to. So a test of redactions cannot be written against this setup as it stands.

The timeline learns about redactions through that signal, so whatever handles the redaction has to fire the very instance the timeline was given. I'll hoist the signal into a `redactionSignal` field, hand it to the timeline service, and give the same one to a `RedactionEventProcessor` stored in a lateinit `redactions` field. I'll also build the summary updater once, as `summaries`, and pass it to both the processor and `LocalEchoRepository`. Then any preview refresh the processor triggers goes through the same object the rest of the test uses.

I'll build the processor with real collaborators rather than a stub, because the point is to run the real path. It needs an `EventIndexer`, which in turn takes an `EventIndexStore` and a `RedactedContentStore`. Both live under the temporary folder and use a `FrameworkSqlDriverFactory` on the Robolectric application. The indexer also needs the room API and a crypto lazy that errors with "no crypto". Redacting a plain event should never reach crypto, and if it ever does, the test should fail loudly instead of passing on a fake. The indexer also takes dispatchers that are all `io`, a `DefaultBackgroundDetectionObserver`, and a `SessionDbPriority`. A `RoomSummaryPreviewInvalidation` and the shared `redactionSignal` finish the processor's arguments. Several imports come with all this, including the API `Event` model.

Inside the processor, the redacted event is now read from the SQL store row. The code has to use the row's column names: `event_id` when matching edit rules, `room_id` for the preview refresh and the thread counts, and `root_thread_event_id` for the thread root. The unsigned-data copy has to use the parameter name `UnsignedData` really declares, which I'll write as `redactedEvent`. I still need to check that against the model. Thread counters stay skipped for local-echo redactions, so this test only exercises the non-echo path.

The test should copy what sync does. It first inserts the redaction row through `stores.event.queries.insert`, with type `EventType.REDACTION`, an empty content, the sender, `SYNCED` state and the target's id in the redacts column. Only then does it call `redactions.process` with an `Event` that carries `redacts`. That long positional insert has to match the query's real column order. I'll check it carefully, since a slot in the wrong place would store the target in the wrong column without any error. The target is simply the first built event, taken after the timeline has at least five bodies. That way the event is surely loaded before the redaction lands.

The test should pin down two things. First, it waits until the timeline's rebuilt entry for the target reports `root.isRedacted()`. That proves the signal reached the timeline and the event was rebuilt, not just changed in the database. Second, it asserts that the entry's content is an empty map, so the body was actually stripped. The test ends by disposing the timeline, as the pagination test before it does.